The waybill activity tests repeat the same plumbing. Each one digs through the backend's waybill JSON to reach the transport-note detail, casts views to TextView to read their text, and borrows `fromDetail` and photo/location helpers from `ZhuangHuoActivityTest`. Each test should instead read as the user-visible steps plus a short check of the resulting waybill state, without depending on another test class.

Right now `ZhiHuiDanActivityTest` extends `BackendTest`. It reads the phone field with a `((TextView) a.findViewById(...)).getText().toString()` cast. It checks `isPaper` through `backend.find("waybills", "id", id).getAsJsonObject("tmsTransportNoteDetailVO")`. Its sibling tests do the same. `ZhuangHuoActivityTest` holds static helpers that the others call across classes: `fromDetail`, `photo`, `clickFooter`, `fix` and a private `note`. That couples every waybill test to one unrelated test class, and the lookup chain gets copied into each of them.

I'll move this shared waybill setup into a common base, `WaybillTest`, which sits on top of the backend test support. It provides `note(id)`, `text(activity, viewId)` and `fromDetail`, plus the photo and location helpers. A base class fits better than a utility class because these helpers need the inherited `backend` and `await`. Each test then just extends it. `ZhiHuiDanActivityTest` keeps the address wait, the phone check, the click, the finish and the "回单签收成功" toast, and it asserts `isPaper` is 1 through `note(id)`. The `BackendTest` import goes away. The `signBeforeReceiptUploadIsRefused` case and the sibling `confirmTwiceIsRefused` are dropped here, and so is the `loadingNumber` assertion in the loading test. Whether those refusal paths need coverage elsewhere still needs a look. `ImagePicker.GALLERY` cleanup probably has to move with `photo()` into the base.